Picking entries from the main toolbar menu again and again stacks screens on top of one another. Pressing Back then walks through every screen visited earlier instead of returning to the start screen. Menu picks should behave like switching sections: each pick opens a fresh screen on top of the start destination, so the back stack stays shallow.

In MainActivity's menu handling, every item other than the one that launches ProfileActivity is passed straight to navController.navigate(item.getItemId()). With no options set, each call pushes a new entry onto the back stack. Repeated menu use therefore keeps growing the stack, and Back has to unwind all of it. Selecting the same item twice also stacks a duplicate.

I'll pass NavOptions with setPopUpTo set to the graph's start destination and inclusive false. Before each menu navigation, everything above the start screen is cleared, the start screen stays, and the new destination goes on top. That keeps Back one step from home. I'm not adding launchSingleTop, so picking the current item still opens a new instance of that screen, which is the intent stated in the comment. A test should select several menu items in a row, press Back once, and check that the start destination is showing.